The control view models call notifyPropertyChanged with hard-coded integers such as 27 and 28 in place of real binding field IDs. If the generated IDs shift when a bindable property is added or renamed, validation state and other UI updates will silently target the wrong property. Every notification should reference its property by name, so it stays correct as bindings change.

In CheckboxViewModel the checked-change path notifies 27 when a must-be-checked box has been validated, and the validation and reset paths notify 28. Those numbers match today's generated BR IDs for valid and validState only by the alphabetical order of @Bindable names. One new bindable property whose name sorts before them anywhere in the module renumbers them, and the wrong field refreshes with no compile error. The same pattern runs through ControlBase (visible, state, stroke, focus), FormStageBtnViewModel, and the Switch, FreeText, MultiSelect, Text and DateTime view models. I'll convert them all at once so no hard-coded ID remains.

The fix is to import com.ralrarel.community.BR and use BR.valid, BR.validState, and so on. That lets the compiler catch renames, unlike adding local constants. I need to check that each number maps to the name its getter implies, for example 27 to valid. The behaviour should stay the same. A test should assert that toggling or validating a checkbox fires a callback with BR.validState, and BR.valid where relevant.